In ExpenseRow, the second value destructured from impactWords is named who_value. The name is snake_case in Kotlin code and does not say what the value holds, which is the formatted amount shown beside the impact label. Give it a clear, idiomatic name so the row reads plainly and future edits are less error-prone.

ExpenseRow destructures impactWords(e, me, currency) into label and who_value. The second component is nullable. It is shown with let in a Text styled titleSmall.money, and the nearby comment says an impact without an amount is spoken as its label alone. So the value is the money amount. The name who_value suggests a person, and its snake_case breaks the camelCase used everywhere else in the function, such as impactTone and interaction. I am renaming it to amount. That matches its role and the wording of the existing comment.

This is only a local rename inside the composable. It covers the destructuring declaration and the one use in the let block. Behaviour stays the same, including the null case where no amount Text is drawn. I could change impactWords to return a named type instead. That would touch other code, though, and it is more than this cleanup needs. The change needs no new test. Any existing rendering or accessibility tests for ExpenseRow should pass unchanged.